When an invoice has no main account code (txtAnaCariKod is NULL in SatisMasterCihaz), printing it from the Bixolon screen does not fall back to the invoice's own customer. It should print for its own customer, the same way it does when the code is empty.

Today the code reads txtAnaCariKod into modDeclare.txtMusteriKod and then checks equalsIgnoreCase("") or equalsIgnoreCase(null). A NULL column probably comes back as null from getString, so calling equalsIgnoreCase on it throws before the fallback to the txtMusteriKod column can run. The second comparison also could never be true, because equalsIgnoreCase(null) always returns false. So only the empty-string case works. I would rather not swap the order or use TextUtils, because the simplest fix is a null check first, short-circuited ahead of the empty check. With that in place, MusterileriBul and the StokCariEsleme join afterwards get the customer code that was chosen. The comment should say null or empty.

For the test, I set txtAnaCariKod to NULL for all rows and print document 000001 on design 71 from the Bixolon screen. The output should contain the customer name "Bakkal Ali", which shows the fallback picked the invoice's own customer.